In the Weibo list adapter, the field that decides whether the follow button appears is called `index`. That name suggests a list position, and it is easy to confuse with the row position or with the type passed to the constructor. It should be renamed so its purpose as a feed-type flag is clear, with no change in behavior.

The adapter holds a private int `index`, which starts at 0 and is set only through `setType(int type)`. Its one read is in the row-binding code. When it equals 5, the follow button (`ll_guanzhu`) is shown, provided the item's `following` is not 1 and the item's uid string differs from the current user's uid as text. The name `index` invites confusion with `position` in the same method and with the constructor's type, which picks the fling source. A reader could easily think it tracks rows. Renaming it to `feedType` matches the setter's name and says what the value means.

I'm renaming the field rather than the setter because callers use `setType`. Renaming the setter would ripple out to other files. The field is private, so only the declaration, the check against 5, the assignment in `setType`, and the two comments that mention it need updating. Nothing else should change. A test should still find the follow button visible only for type 5 with an unfollowed author who is not the current user.